The notification topics screen has to keep working against the reworked shared result type and notifications data source, whose factory and fetch method names are changing. Notification settings may now arrive with no topics table at all. In that case the screen should still list every available topic, shown as off, and should not treat the missing table as an error.

Right now NotificationTopicsViewModel builds its list by zipping notificationsDataSource.getAvailableTopics() with fetchNotificationSettings(). It merges each TopicData with its entry in configuration.notificationTopics and emits Outcome.success, or Outcome.error if either source fails. The shared Outcome type is getting new factory names, so those calls become Outcome.succeeded and Outcome.failed. The topics call becomes fetchTopicsList. None of this changes behaviour. The zip still fails as a whole and still ends in emitError. The other view models that use Outcome and the renamed members need the same migration, and each call site there should be checked to see that it still reaches the intended method.

The one real change is that notificationTopics is probably nullable now. I could turn a null table into an error, or skip topics that have no entry. Instead I default it with orEmpty(). A missing table then works exactly like a table without the key. The lookup gives null, toDomain turns that into an off topic, and this matches the doc comment's rule that b is off when the table is {a=true}. A test should check that a null table still lists every topic, all off. It should also check that a partial table keeps the existing on/off mix, and that a failure from either source still emits the failed outcome.